The product detail image pager offers no way to get the page currently on screen, and its adapter keeps a reference to the screen's callback for as long as the adapter lives. We need the visible page exposed, and the adapter able to let go of the screen when it is torn down, to avoid leaking it.

Today ProductDetailImagePagerAdapter stores the ProductDetailImageCallBack in a final field that is set in the constructor. Nothing can release it, so if anything outlives the screen while still holding the adapter, it keeps the screen alive too. The adapter also does not track which page is primary, so a caller that wants the visible view (for example to pause a video or read an image) has no direct way to get it. I make the field non-final and add a method that nulls it, which the screen can call when it is destroyed. I override setPrimaryItem, call super first, and keep the object as the current view. That is the pager's own signal for the shown page, which is more dependable than guessing from a position.

There are edge cases. The current view is null until setPrimaryItem first runs, and I document that. The cast to View assumes that instantiateItem returns the page view itself, which I still need to confirm in this adapter. Once the callback is cleared, every use of mCallBack has to guard against null, and I need to check each call site. Tests should show that the current view matches the object after setPrimaryItem and is null before it. They should also show that clicks after clearCallBack do not crash.